The feedback submit code reaches the fragment's message field and handles the server reply through names that do not say what they are, which makes the flow hard to follow and out of step with the clearer naming now used elsewhere. It should read plainly while behaving exactly as it does now.

Today the handler trims the text of the fragment's message input through StringsKt.trim. If the trimmed text is empty, it shows the R.string.empty_msg snackbar anchored on that same input. Otherwise it posts to "users/feedback" with the api-key map and a callback object built from the fragment. The logic is fine. The trouble is the vocabulary: messageInputOf and FeedbackCallback do not match how the surrounding code is being renamed, where unclear calls become real library and Kotlin calls.

I am renaming the accessor to FeedbackFragment.getMessageInput and the reply handler to FeedbackResponseListener at both call sites, so both reads of the input use the same name. The fragment and listener classes, plus anything else that references the old names, still need a look so everything compiles together. Nothing about the request arguments or the trim should change. A test should confirm that whitespace-only input still shows the snackbar and sends nothing, and that a non-empty message still sends one request with its trailing spaces removed.